The "my health team" detail fragment in the care_team package is out of step with the shared fragment base, launcher builder and mini-program helper that the rest of the app is moving to. It still uses the older way of forwarding caller extras, the older tip call, the older builder call for the plan id, and imports the mini-program launcher from an old location. Sibling care-team, follow-up and clinic-list screens are being brought over together. This screen needs the same treatment so it keeps building and keeps forwarding its extras, plan id and the non-self-purchase message unchanged.

Today MyHealthTeamDetailFragment forwards its incoming extras to every screen it opens through getExtraBundle(). That covers ProviderMainActivity, MyCareTeamProviderListFragment.startForPlan, SelectReportInterpretationServiceTypeFragment, HealthTeamDetailFragment.startForPlanRenew and HealthManagementFragment. It warns a user who did not buy the package through showTip, and its static start puts the plan id under "key_plan_id" with the builder's putString. It imports MiniProgramLauncher from the miniprogram package. The sibling screens, such as ProviderCareTeamListFragment, MyCareTeamDetailFragment, FreeClinicListFragment and ConfirmFollowUpReportFragment, are between them moving to getExtras(), showToast, putString2 and app.common2.MiniProgramLauncher. The older names are probably on their way out of ContentFragment and SecondActivityBuilder, so leaving this file behind would likely break the build.

I will keep this to a mechanical rename. Each call site keeps its arguments and order. I will not add a local helper or keep a shim for the old names, because the siblings call the new base methods directly and one convention is easier to follow. The MiniProgramLauncher import moves to the new package and sits at the top of the file, as it does in MyCareTeamDetailFragment.

There are a few things to check. It is unclear whether showToast looks the same as showTip did. The message text does not change, but the user might see it differently, so I will look at the base class. I also need putString2 to write the plan id under the same "key_plan_id" key that the fragment reads back, and to work with addBundle(bundle) that follows it. If addBundle runs after it and the incoming bundle has its own "key_plan_id", there may be a clash, so I should check how the builder merges them. getExtras() must give back the same forwarded extras that getExtraBundle() did, or the screens opened from here lose context.

Other files that still call the old helpers need the same update, and that work is already under way. A test should check three things: opening the screen with a plan id loads that plan, tapping a provider or service passes the original extras on, and a plan bought by someone other than the session patient still shows the "cannot use" message.